After a pull-down refresh the product list shows page 1 again, but loading more stays broken: if the end was reached, the 更多 footer stays disabled, and the page count does not start over. Refresh should fully reset paging. Taking a product off sale by long press should also send the right account id.

In the handler's case 101, a pull-down refresh replaces products_list with page 1 and builds a new adapter. It leaves alone the pageSize counter, which probably says which page the next "load more" asks for, and the footer's has-more state. Once the list has shown "没有更多了", a refresh brings back 10 rows, but 更多 stays disabled and the counter still points past the last page. So the second page never comes back. The fix belongs in case 101, since that is the only place a whole reload lands. I will set pageSize to 1, call lv_product_list.setHasMore(true), and call onBottomComplete() so the footer leaves its finished or loading state. Resetting in the load-more path instead would be wrong, because that path cannot tell a fresh list from an old one. I also need to fix the comment in case 101.

The long-press handler sets state "0" through RInterface.getUpdateProductState. It passes Global.login_shop_info.getComId() where the user id is probably expected, so I will switch it to getUserId(). The interface definition still needs a check to confirm this.

Tests should cover two paths. First, reach the end, pull down, wait for 10 rows with 更多 enabled, click it, and get 12 rows again. Second, refresh and then load more, checking that the expected item, 红烧牛肉面, sits at row 12.